The favorites refresh in the main activity's worker pairs each device id with its endpoint id, and then pairs each id with a fetch result. For this it uses a project-local two-field holder, `base.Candidate`, with raw `key`/`value` fields. The project already depends on the Kotlin standard library and is moving other helpers, such as the text-matching wrapper, onto the stdlib equivalents. I want this code to use the standard pair type as well. Favorite loading must behave exactly as it does today, including how failures and changed endpoints are handled.

Right now `MainActivityWorker` handles favorite refresh in two stages. The background stage walks `items`, casts each element to `Candidate` and reads `key` as the device id and `value` as the endpoint id. It calls `MainActivity.fetchIdentity`, wraps either a `Candidate(identity, endpointId)` or a `Failure` in a `Result`, and collects `Candidate(deviceId, result)`. It then posts a new `MainActivityWorker` with mode 2 to the UI thread. That UI stage casts each element back to `Candidate` and unpacks `key` and `value`. When the outcome is not a `Failure`, it casts the outcome to `Candidate` again to get the identity and endpoint.

The only need is to stop relying on the local holder. `kotlin.Pair` already gives two positional fields through `getFirst()` and `getSecond()`. The related text-matching code is being moved to `kotlin.text.Regex` and `MatchResult` in the same way, so switching to `Pair` keeps the approach consistent. I will replace the import, every cast, every constructor call and every field access. Field access has to become getter calls, because `Pair` exposes no public fields to Java.

The main risk is a mismatch between the two stages. Whatever type the background stage builds, the UI stage must cast to the same type. This applies to the outer id/result holder and to the nested identity/endpoint holder inside a successful `Result`. If I miss one `Candidate`, it does not compile, because the `base.Candidate` import is gone. `Result` and `Failure` stay as they are, so the `instanceof Failure` check keeps working. The `items` list handed to the worker probably also gets built as `Candidate` objects somewhere in `MainActivity`. That construction site still needs a look, and it must switch to `Pair` too, or the first cast will fail. After the change I will search the project for any remaining `Candidate` users before deciding whether the class can go.

A test should feed the worker a list of device/endpoint pairs where one fetch succeeds and one throws. It should then check that the UI stage marks the failed device correctly. It should also check that a device whose fetched endpoint differs from the stored one still gets `identityChanged` and goes offline without a ticket.